In the service view, the row of contact-way radio buttons and the row holding the back button both hug the left edge. On wider screens this looks lopsided against the rest of the view. Both rows should sit centred horizontally so the layout looks balanced.

ServiceView builds its layout in code. contactWayGroup is a horizontal RadioGroup with one RadioButton per entry in CONTACT_WAYS, and buttonLayout is a horizontal LinearLayout that holds backButton and probably the other action buttons. Neither container sets a gravity, so the default start alignment packs the children to the left. When the children are narrower than the container, the leftover space all collects on the right.

The smallest fix is to call setGravity(Gravity.CENTER_HORIZONTAL) on each container. That centres the whole group as a block, and each child keeps its own width. I could instead give the children weights to spread them out, but that stretches the buttons, which is more than I want. Another option is changing the parent's gravity, but that would also move other children of ServiceView. The Gravity import needs checking. A test could assert the gravity of both containers, though visual checking is probably enough.